In the expandable menu list, a category whose order status is neither "Order Now" nor "Order Later" is drawn badly. Its hours label keeps whatever text and colour it had, and its group header gets no fresh title, so recycled rows can show another category's hours or header. Such categories should show no hours label at all, and their header should show just the category title with no status suffix.

The adapter checks `Orderstatus.get(groupPosition)` in two places. For the hours label, "Order Now" sets `workinghrstxt` to "Order " plus `CartTimings` on a green background, and "Order Later" sets "Advance Only: " plus the timings on orange. Any other status touches nothing. For the group header, view-only wins first, then the two statuses add a coloured status tag after `headerTitle` through `Html.fromHtml`. A group matching none of the three cases never has `lblListHeader` set. Since adapters reuse views, an untouched label or header probably keeps whatever an earlier row put there, so a category with another status shows stale hours or a stale title.

I'll add a fallback branch in each place. For the hours label, hiding it with `View.GONE` fits better than clearing the text, because a blank coloured strip would still show. For the header, the fallback sets the plain title through `Html.fromHtml(headerTitle)`, matching the other branches, so any markup in a title is parsed the same way. I'll update both comments to describe the new fallback. One thing still needs a look: the "Order Now" and "Order Later" branches don't set the label visible again, so I should check whether anything else restores visibility when a hidden view is reused. A test should cover an unknown status, checking the label is gone and the header is the bare title, and should also cover a view that is reused for another status.